The calendar adapter refers to its layout, view ids, colours and backgrounds by bare integer literals such as 2131361876 and 2131034156. Nobody can tell from reading it which resource is meant. The numbers also break silently whenever the resource table is regenerated, because any added or removed resource can shift the ids. Then the adapter inflates the wrong layout, finds null views or paints the wrong colours. Every resource reference should go through the app's generated resource class by name, with the same rendering and behaviour as today. The sibling list adapters need the same treatment.

Right now CalendarAdapter inflates layout 2131361876 in onCreateViewHolder. The view holder looks up four views by raw id: the date text, price text, container and status text. onBindViewHolder paints the cells with literal colour ids and literal drawable ids. Selected cells use 2131034156 for all three texts and 2131165298 for the container background. Unselected cells check whether tour_canjoin equals "1". If it does, the date gets 2131034230 and the price gets 2131034259. Otherwise all three texts get 2131034195. Every unselected cell gets background 2131165297. None of these numbers says what it is. They are only valid for one particular build of the resource table, so an added drawable or colour could reassign them without any compiler error.

The fix is to use the generated R class, which the file doesn't even import yet. I'll import com.ralnoto.android.linghua.R. Then I'll replace each literal with the matching named field: R.layout.item_calendar, R.id.calendar_date / calendar_price / calendar_container / calendar_status, and R.color.calendar_selected_text / calendar_date_text / calendar_price_text / calendar_disabled_text. The backgrounds become R.drawable.calendar_item_selected and calendar_item_normal. The main constraint is that each name must map to the resource the number meant. The same disabled colour appears three times and the selected colour three times, so those repeated literals collapse onto one name each. That grouping is itself a check that I've read the mapping right. The names should describe the role (selected, disabled, price) rather than the hue, so the bind logic reads as intent.

I considered two other options. One is keeping the numbers and adding comments, but that still leaves them fragile. The other is resolving names at runtime through getIdentifier, which is slower and loses compile-time checking. Using R fields means a missing resource becomes a build error instead of a runtime crash or a wrongly coloured cell.

The change has to go beyond this file. WeekFilterAdapter, ThemeFilterAdapter, TitleTabAdapter and CalendarDayAdapter use the same pattern. Three of them also get the R import, and all four get named layouts, ids and colours like R.color.theme_red, filter_text, text_dark, and the title_tab_selected / title_tab_normal drawables. Shared literals like 2131034273 and 2131231330 must resolve to one shared name in every adapter. Where a value is missing from the resource XML, or a view id is missing from the item layout, I have to add it so the names exist. That still needs checking across the layouts and values files.

I'm deliberately leaving the behaviour alone. The substring(8) on tour_date still throws for dates shorter than eight characters, and the deprecated getColor(int) / getDrawable(int) calls remain. Changing those here would mix a behavioural change into what should be a pure renaming.

For testing, a build that compiles is the first check. Beyond that, an instrumented test could inflate the calendar item and assert that the holder's four views are non-null. It should then bind three cells: one selected, one with tour_canjoin "1" and one with another value. It should assert that the text colours equal the named colour resources and the container background is the expected drawable. A screenshot comparison against the current build would confirm that no colour or background shifted during the mapping.